Several model classes in the zenmetec and cashbox packages mark their JSON keys with different annotation types: JsonKey from two separate packages, JsonName, and an oddly named b_2. Loan is one of them. Because of this, it is unclear which key mapping actually applies when responses are parsed. Server fields such as first_overdue_due_date or remaining_amount can fail to reach their camelCase Java fields, so loan screens may show empty or zero values. All of these models should declare their wire keys one consistent way, the way the JSON library in use actually reads them.

Right now Loan marks every mapped field with @JsonKey from app.json. That covers amount, guarantors, the overdue and remaining amounts, poolship details, state, tag and id, plus the two fields of the nested Guarantor class. The sibling models don't agree with it. MyGuarantees and MpTransaction use JsonName from serialization, GroupPayMembership uses a JsonKey from annotation, and MemberRecord uses b_2, whose purpose is unclear. Gson's SerializedName is what the rest of this migration moves to, so Gson is probably the deserializer in use. Gson ignores annotations it doesn't recognise and falls back to the Java field name. That means snake_case keys like first_overdue_due_date probably never bind to firstOverdueDueDate, and those fields are left at their defaults.

The fix is a mechanical swap. I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation with the same string value. I considered adding a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES to the Gson instance, but it doesn't fit. Two keys don't follow the field names. "poolship" maps to poolshipId, and "has_deleyed_installment" maps to hasDelayedInstallment. Explicit per-field names keep those mappings exact. The misspelled "deleyed" has to stay verbatim because it is the server's key. I won't fix its spelling here.

The installments list has no annotation, and I leave it alone. It is final and kept live for getInstallments(). How Gson treats a final field that carries no annotation, and whether the payload even contains an "installments" key, still needs a look. This change shouldn't alter that. The boxed fields isNotInterestRate, overdueAmount and remainingAmount stay boxed, so an absent or null key still reads as null rather than false or 0. Beyond this file, I have to make sure the Gson dependency is on the compile path. I also need to check that nothing still imports app.json.JsonKey or the other old annotation types. If any of them are custom-processed somewhere, such as by a reflective parser, that code needs checking before the types are removed.

A test should parse a realistic Loan JSON through the project's Gson instance. It should assert that every snake_case key lands in its field, including poolship going to poolshipId and the misspelled has_deleyed_installment setting hasDelayedInstallment. It should also confirm that the guarantors array becomes Guarantor objects with name and poolshipId filled in. Another case should leave overdue_amount and is_not_interest_rate out and expect them to come back as null. Similar round-trip checks for MyGuarantees, MemberRecord, MpTransaction and GroupPayMembership would catch any key that didn't map.